The import readers (RecebePizzaBordas and its sibling Recebe* classes) have two readability problems. Each reading method closes the file reader by hand at the end of its try block. In pegaData, the file's modification time sits in a variable called codigo. Tidy both up without changing behaviour.

Each reading method ends its try block with an explicit lerArq.close(). That call only runs on the success path. It also duplicates the closing the reader probably already gets from how the try is set up. I still need to check in every class that lerArq really is closed by the try construct before I drop the manual call. If it isn't, removing it would leave the file open. The catch block, with abrirAlert(ARQUIVO, "Erro de Leitura") and the stack trace, stays exactly as it is.

In pegaData, the value from f1.lastModified() is named codigo, which reads like a record code, not a timestamp. I'll rename it to ultimaModificacao everywhere it appears in every Recebe* class, so the classes stay consistent. Formatting through DateFormat.getDateTimeInstance() is unchanged. A missing file still gives 0, which prints as the epoch.

A test should check two things. The parsed lists and the pegaData string should be identical before and after. After a read, the import file should no longer be held open.